The wired camera connected screen still builds its top bar with the old shared AppTopBar component. The shared top bar now has a branded name, ZentarixTopAppBar, and this screen needs to use it so the app stays consistent. The title text and behaviour must stay exactly as they are.

Right now WiredCameraConnectedScreenComposables.topAppBar calls AppTopBar and passes it the appBarTitle lambda. The KDoc on appBarTitle also names AppTopBar. The shared top bar component in com.zentarix.client.common.ui.components is taking the branded name ZentarixTopAppBar, probably in the other files of this change. So this screen has to switch its import and its call site, or it will stop compiling once the old name goes away.

This is only a rename. I keep the same appBarTitle lambda and pass it the same way, so the title comes from the same string resource as before. I also update the KDoc so it names ZentarixTopAppBar, because that comment explains how the title reaches the bar. I still need to check that ZentarixTopAppBar takes the title as its first positional parameter, as AppTopBar does. I also need to search the project for any other users of AppTopBar. A UI test should confirm that the connected screen's bar still shows the expected title string.